The mappers that assign an item's icon or section are typed as returning plain `Any`, so the Rx chains that use them lose the detail's type. They also reject a null icon or section id, even though the store accepts one. They should return the updated item detail in a properly typed way and accept a missing id.

AssignIconMapper currently implements Function<BringListItemDetail, Any> and forwards to store.assignUserIconInternal. Its userIconItemId is a non-null String. The store method already takes a nullable id and returns a Single of the detail. Because apply is declared as Any, any flatMap that uses this mapper can't infer the Single and needs casts. Also, assignUserIconInternal is private in the store, so the mapper can only call it once that method is made accessible, as assignSectionInternal is being made.

I type the mapper as Function<BringListItemDetail, Single<BringListItemDetail>> and make userIconItemId nullable so it matches the store signature. That means importing Single. I'm not adding a separate wrapper or cast, since the store already returns the right shape. AssignSectionMapper gets the same treatment, and AssignAssignedToMapper gets the same return type while keeping a non-null assignedTo, so the three stay consistent. Call sites that passed an id should still compile. A test should check that a null id reaches assignUserIconInternal and that the emitted detail is the one the store returns.